In the Marker test class, the check that the mod instance exists after init uses a boolean assertion on a null comparison. When it fails, it only reports a bare assertion failure. The check should clearly state its intent and give a more useful failure message.

In initRegistersKeysAndHandlers, the first check is assertTrue(Marker.instance != null). It works, but if init ever leaves Marker.instance unset, JUnit only reports a plain AssertionError with no message. That gives no hint about what was expected. JUnit's assertNotNull says the intent directly, though on failure it also throws an AssertionError with no message. The other assertions in this test stay as they are: the assertEquals on the key binding list, the key presses, and the mode checks.

I could add a message string to assertTrue instead. The dedicated assertion is shorter and matches the assertEquals style already used in this class. The only other edit is a new static import of assertNotNull next to the existing Assert imports. assertTrue stays imported, but it is worth checking whether anything else in the file still uses it. Otherwise the import would be unused.